The memory cleaner for API 23 and below gets its running-process list from the in-project `app.process.ProcessFinder` helper. The project is moving to the library's own `AndroidProcesses` API for this. The cleaner should get its list from the library so it no longer depends on the local helper.

In `collectRunningApps`, `ProcessMemoryCleaner` gets its list from `ProcessFinder.getRunningAppProcesses()` and sums private dirty memory per process into a map of `AppProcessInfo`. It checks `running` on each iteration and stops when that is cleared. The element type is already `AndroidAppProcess`, which probably comes from the same library that provides `AndroidProcesses`. So the cleaner can call `AndroidProcesses.getRunningAppProcesses()` directly and needs no adapter or wrapper.

Only the import and the single call site change. The loop, the totals, and the early return on `!running` stay as they are. The existing comment still describes the edge case: an empty list gives no results and no progress updates, and that holds as long as the library returns an empty list rather than null. I still need to confirm that it does.

Other files in the project are being moved off renamed or relocated helpers at the same time. I should check whether anything else still calls `ProcessFinder` before that helper is touched.

A test should confirm two things. An empty process list leaves the results empty and sends no progress updates. Processes from the library call are summed into the totals as they were before.